Several screen classes have names that hide what they are. The login screen is called `Area`. The character-selection screen is called `Inventory`. A clan screen is called `Owner`. This makes the login flow, the auto-login loop and the tests hard to follow. The classes should carry names that say what they show. Behaviour must stay exactly the same, and every caller and test should read clearly.

Today `Area` is a singleton `GameScreen` that holds `user` and `pass` from the record store and logs in when performed. `Inventory` is the screen reached after login, and its `slots` are the characters offered. `AutoLogin` walks through `Area`, then `Inventory`, then the world screen. Its comments even talk about "inventory slots" when it means characters. I'm renaming the classes, `Area` to `LoginScreen`, `Inventory` to `CharacterList` and `Owner` to `ClanScreen`, rather than adding wrapper aliases. Keeping both names would leave the misleading one in use.

This is a pure rename. The `get()` singleton, the `instance` field, `show()`, `perform()` and `reset()` keep their behaviour, and `CharacterList.instance` must still be reachable where `AutoLogin` nulls it. Every caller has to move over: `GameMidlet`'s import and startup, `TravelAction`, `MapCommands`, `hanhdong`, `AutoLogin`, the `Client` test helper, and the assertions in LoginTest, TypedCommandTest, WorldMenuTest, BotMenuTest and ShopClanCraftTest. The existing tests are the check. Logging in, a refused login staying on the login screen, a dropped connection returning there, and pausing auto-login landing on the login screen should all still pass unchanged apart from the names.